Several course queries build their SQL text by pasting in values from callers and request parameters as they are. When a school year, district, school code or course-grade list contains an apostrophe or other unexpected characters, the query breaks or ends up meaning something else. The element list, order-by and grade list of the course listing are pasted in unchecked too. The fallback course lookup to district school 700 also returns straight away instead of finishing normally. The year clause in the schedule-period query is missing a trailing space. Every value should reach the database as plain data, and bad lists should be refused.

Most of the SQL in this class is built by string concatenation. In the resource query, schoolyearS, districtS and viewschS are put directly between single quotes. An apostrophe in any of them ends the literal early and the statement fails or changes meaning. A helper, quoteLiteral, already doubles single quotes, so the direct fix there is to run each of these three values through it.

The list cases are harder. coursegradelistS and viewschS go inside an IN (...) clause. Callers may pass them already quoted, as with viewschS after StringUtil.formatCSV, or bare. Wrapping the whole string in quotes would be wrong, so I will add a small helper, quoteList. It splits on commas and trims each part. If a part is already wrapped in single quotes, it strips that wrapping and turns doubled quotes back into one. Then it escapes the part with quoteLiteral and wraps it again. Because of this, already-quoted input and bare input both come out as the same clean list. One edge case is a lone "'" item: I require length greater than 1 before stripping, so it stays a literal quote and gets escaped. An empty input still yields a single '' item, which is valid SQL.

The course listing builds "select " + elementsS + " from courses" and appends orderbyS. These are column lists, not values, so quoting does not help. The better choice is to refuse anything outside a plain set of characters: letters, digits, underscore, dot, comma, asterisk and whitespace. A second helper, isPlainSqlList, does this with a regular expression. It runs after elementsS is null-checked and trimmed and orderbyS has been scrubbed, and it throws if either fails. That throw probably lands in the surrounding catch, which I still need to check. gdlistS is a grade list, so I will strip quotes and pass it through the existing toIntList. The grade list then holds only integers, even if a caller quoted it.

Two smaller problems sit in the same area. The schedule-period query appends "scyear = ?" with no trailing space, while the other branch ends in "scyear >= ? ". The next piece starts "and scdistrict", so the text runs together as "?and". Adding the space makes both branches match. In getCourse, when the school is not 700 and not blank, the fallback returns the recursive call at once. I will assign it to temp instead. The method then probably reaches its normal return of temp after the try/catch, the same as the main path. I should confirm that nothing between there and the return depends on the old early exit.

Other methods in this class may build SQL the same way. I will scan for other raw concatenations, but I will limit this change to the paths above.

Tests should check several things. A school year or district with an apostrophe produces a valid resource query. quoteList gives the same output for "a,b" and "'a','b'", and it handles embedded doubled quotes and a lone quote. An elements or order-by list containing a semicolon, parenthesis or quote is refused. A quoted grade list comes out as integers. Finally, the fallback to school 700 in getCourse still returns the district-wide course.